The collection screen is out of step with the rest of the app. It still imports the podcast callback, app config and ad helper from old package locations. It sets the grid's span lookup through an unclear field instead of the public RecyclerView API. It spaces native ads from an interval setting rather than the configured native-ad position. The screen should build against the current packages and place ads like the other screens.

CollectionFragment builds a two-column GridLayoutManager and assigns a FragmentSpanLookup (mode 4) to a field named L. It is unclear what that field is, and the public way to attach a lookup is setSpanSizeLookup. I use that, as the CategoriesFragment update does for its CategorySpanLookup. The imports for PodcastListener, AppConfig and AdConfigHelper point at app.callback, app.config and app.helper. Neighbouring code already uses callbacks.PodcastListener, config.AppConfig and helpers.AdConfigHelper, so I align with those packages and leave the app.home and app.home3 imports as they are.

The ad spacing reads AppConfig.itemInterval. The value the app uses for native ad placement is probably AppConfig.nativeAdPos, so spanCount should come from that. The rounding that follows stays as it is: an odd value is bumped to the next even number so ads line up with the two-column grid, and an even value is kept. A test should check that 5 becomes 6 and 4 stays 4. It should also check that the lookup is really installed on the layout manager. The paging scroll listener with its threshold of 10 still needs a look against the new packages.